A student who has no scheduled appointments currently sees the empty list reported as an error. The scheduled appointments screen shows them an error instead of an empty list. That is wrong, because having no appointments is a normal state. Such a student should see an empty list with no error dialog. They should still be able to book their first appointment from the floating button, and it should then appear as the only row.

ScheduledServiceListLoaderImpl takes a successful response and passes it to onSuccess only when the body has more than zero items. If the body is empty, it calls onError with the HTTP status message. The screen therefore probably treats "no appointments" like a failure and shows an error. My fix is to pass every successful body to onSuccess, empty or not. I prefer this to adding a special empty callback or a screen-side check on the message text, because the loader's contract becomes simple. The error path stays reserved for unsuccessful responses, where the parsed server message still comes first. The loader's Javadoc and inline comment must change to describe the new contract. Any caller that assumed a non-empty list needs a look.

In the tests, Carla's fixture is now a student with no appointments rather than one with a single open one. The J20 booking test should first assert that the adapter has zero items and that no dialog is open. After booking and the pause/resume cycle, it should wait for exactly one item. It should also check that row 0's date matches the booked day.